The phone-verification check in ProfileTest is flaky. After requesting a code, it expects the countdown label to read exactly the 59-second waiting text. The timer runs on the real clock, so a slow run can already show 58 and the test fails. The check should hold however the tick lands.

Today the test calls requestCode for "010-5555-6666", confirms that layout_phone_auth is shown and that the formatted number is "+8201055556666". It then compares tv_timer to exactly getString(R.string.auth_waiting, 59L). That countdown starts from 60 and advances with wall-clock time, not a controlled scheduler. If a second passes between the first tick and the assertion, the label already reads 58 and the test fails even though nothing is broken.

I could try to drive the timer from a fake clock, but that probably means touching the activity's countdown code, and I only want the test to be robust. Accepting either the 59 or the 58 string still proves the countdown began from 60 and is updating, and it tolerates one tick of delay. A comment should explain why two values are accepted. The rest of the flow stays as it is: entering the SMS code, confirming, and tapping the dialog. The same timing problem shows up elsewhere in the suite, where MessagesTest now waits with idleUntil instead of asserting right away.